Spans that cross a year end get the wrong week count. Every year boundary adds 53 weeks, whether that year has 52 or 53 weeks. Any cycle or week-based figure built on that count then drifts by a week per ordinary year crossed.

The month plan also lists calls under the wrong days. A call is matched against today's date rather than the day being drawn. So a call for today shows under every day of the month, and calls on other days never show.

Week counts should follow the real length of each year crossed, and each call should appear only under its own day.

The week span is worked out in two places with the same loop. Each pass builds a lenient GregorianCalendar, sets it to month 12 (one past December, so it rolls into January) and reads getMaximum(Calendar.WEEK_OF_YEAR). getMaximum ignores the set date and returns the field's overall maximum, so it always gives 53. The loop also calls cc.plusYears(1) without keeping the result. DateTime is immutable, so cc never moves past its start year. Only diff decides how many passes run, and each pass adds 53.

I want the number of weeks in the year actually being crossed. Since the code already uses Joda DateTime, the simplest correct source is the ISO week of 28 December. That date always falls in the last week of its year, and its weekyear is always its own year, so getWeekOfWeekyear returns 52 or 53 as appropriate. Joda months are 1-based, so 12 here really is December. I also assign cc = cc.plusYears(1) so the next pass looks at the following year.

I prefer this over fixing the Calendar call with getActualMaximum. The actual maximum depends on the calendar's locale settings for first day of week and minimal days, and it would mix two week systems. startWeek and endWeek probably come from the same ISO weeks, but that still needs a check. diff is computed before the loop, so advancing cc inside the loop does not change the pass count. Both copies of the loop need the same fix.

In the call listing, the date check compares che against now. It should compare against cal, the day being rendered, so each call appears under its own date in the month plan.

Tests should pin down three things. A span from late 2019 into 2020 should add 52 weeks. A span starting in 2020, which has 53 ISO weeks, should add 53. A span over two boundaries should sum the two different years. For the plan, a call dated on one day of the month should appear only under that day, not under today or any other day.